HTTPS setup in the transport layer takes two different routes depending on the Android version. Newer devices go through a hand-written trust manager and hostname verifier. Older ones use a plain TLS context. Both routes end up relying on the platform's own checks. We want one route that behaves the same on every supported version and is easier to maintain.

Today `Connection` checks `Build.VERSION.SDK_INT` against `N`. On N and later it calls `HttpsTrust.apply`. That method builds an `SSLContext` with a `PlatformTrustManager`, which is an `X509ExtendedTrustManager` that forwards every server check to the default `TrustManagerFactory` manager. It also sets a `HostnameVerifier` that just calls `HttpsURLConnection.getDefaultHostnameVerifier()`. Below N, `applyLegacyTrust` initialises a TLS context with null trust managers and wraps its factory in `TlsSocketFactory`. The wrapper and the verifier add no checks of their own, so the two branches differ only in how much code they carry.

I'll make `HttpsTrust.apply` the single route. It will init the context with null trust managers and keep the `TlsSocketFactory` wrapping. It will no longer set a custom verifier, so the connection falls back to its default, which is probably the same default verifier. `Connection` then just casts and calls `apply`. The version branch, `applyLegacyTrust`, and the `Build`, `SecureRandom` and `SSLContext` imports go away. A test should confirm that every `HttpsURLConnection` gets a `TlsSocketFactory` whatever the SDK level. It should also confirm that plain HTTP connections are still left untouched.